When two session downloads are running and the later one is cancelled or removed, the manager loses track of the earlier, still-running download: looking it up no longer returns its task. Removing one download should leave every other in-flight download findable, so the download screen keeps showing the right progress and state.

The only change is a new test in S3DownloadTest, so the aim is to pin down how S3DownloadManager keeps track of concurrent downloads. The test puts two mp3 files on the fake server and builds a DownloadActivity. It resets the singleton through the static mInstance field so earlier tests leave no state. It then starts downloads for sessions with ids 1 and 2 and removes the second with removeDownload. It checks two things: getTaskDownload for the second session returns null, and getTaskDownload for the first returns the very same S3Task object that startDownload handed back. I want assertSame rather than a null check, because a lookup that returns the wrong task would pass a weaker assertion.

The way entries are stored and removed, probably by session id or by list position, still needs a look inside S3DownloadManager. Removing the later entry is the case most likely to disturb an earlier one. The test finally waits for a success broadcast so the first download still finishes and nothing is left running. No other file changes.